Several Robolectric screen tests each repeat the same steps: reset the cloud uploader, initialise it, and wait for its COS service. Some also repeat a block that fakes the system crop. This copying is noisy and easy to get wrong. Each test should use one shared, named step so the setup stays consistent across the photo-upload tests.

Right now AddNewMemberActivityTest's croppedPhotoIsUploaded does three steps inline. It nulls CloudUploader.instance so a previous test's uploader is forgotten. It calls initCloud with RuntimeEnvironment.getApplication(). It then waits with until() for cosService to be non-null. ScreenShotImageActivityTest, WhiteUserActivityTest and PersonalCenterActivityTest repeat the same three steps word for word. The last two also repeat the fake crop block, which writes a 200×200 PNG to the EXTRA_OUTPUT uri and reports RESULT_OK.

The Screens helper class already holds what the screen tests share, so I'll add startUploader there. I'll also add a crop helper that returns the output Uri, because PersonalCenterActivityTest checks that path. A JUnit rule could do the uploader part, but not every test in these classes needs the uploader, so an explicit call reads better. The order of the steps inside the helper must not change: reset, then init, then wait. In this file the call replaces the inline steps, and the RuntimeEnvironment and CloudUploader imports are no longer used. The existing assertions on the upload stay as they are, so they keep checking the behaviour.